The Minerix helper that assembles the extra segment string for tracking calls has a name, `MinerixParams2`, that is unclear and reads like a leftover second version. It is called from many screens, including this ranking home activity. Every call site should point at the helper under a clear, descriptive name. Tracking behaviour and the segment strings being sent must not change.

Right now this activity imports `MinerixParams2` and calls its `buildSegment` twice. One call builds the ad exposure segment from `ad_id` and `expose_no`, which then goes to `ListExposureReporter.trackActivityExposureWithIndexAndSegment`. The other builds the `c_request` segment from `request_no` and the comma-trimmed `item_list`, which goes to `MinerixTracking.trackExposureWithIndexAndSegment`. Nothing is broken. The only problem is the class name: "Params2" says nothing about what the class does. Its job is to join key=value pieces into one segment.

I'm renaming the class to `MinerixSegments` and leaving its methods alone. That keeps this file to an import change and two call-site changes, with identical arguments. I considered adding a new class and leaving the old one behind as a deprecated alias. I'm not doing that: two names would sit side by side, and most callers would keep using the old one.

Because this is a rename, every other caller has to change at the same time, or the build fails. The other activities and adapters use `build` and `join` as well as `buildSegment`, and all of those need to move too. I still need to look for any other callers I haven't covered.

For tests, it's enough to confirm that the project compiles and that the segment strings sent for these exposures are unchanged.